The selector configurations screen and the artifact groups screen each have their own copy of the sort button with its dropdown. Both offer "Last change" and "Name", and both flip the direction when the already selected order is picked again. The two copies are already drifting apart in naming and wording. I'd like both screens to use a single shared sort menu so that the icon, labels, direction text and toggle rule look and act the same in both places. Any later fix to sorting should then only need to be made once.

Right now the selector configurations screen ends with a private SortMenu that takes the whole SelectorConfigurationsViewModel. Inside, it collects sort and sortAscending itself, keeps an open flag, and shows a Box holding a Sort IconButton and a DropdownMenu. The menu renders a SortMenuItem for each of SortOrder.Time ("Last change") and SortOrder.Name ("Name"). Its click handler calls viewModel.setSort(order, if (order == sort) !ascending else ascending). The artifact groups screen has a near twin. The twin takes the current field and ascending, but its callback passes only the field, and the caller computes the flip rule inline.

The need is duplication, not a bug. Both menus share the same icon, the same two labels, the same "Ascending"/"Descending" description and the same rule that choosing the selected order again reverses it. Only the enum differs: SortOrder on one screen, ArtifactSortField on the other. That is a clear sign the menu should be generic over the option type.

I'm making the artifact screen's SortMenu generic and internal. It takes a list of (option, label) pairs, the selected option and the ascending flag. Its callback receives both the chosen option and the resulting direction, so the flip rule lives inside the menu and neither caller repeats it. Callers then only forward the result to setSort. I'm leaving it in the artifact feature package rather than moving it into core ui components next to SortMenuItem. That would work too, but the other screens already reach across features, since the selector imports OptionChoice from the artifact package. So placing the shared menu beside its first user fits the current structure.

Another option would be to keep the selector's version and just have it take the view model, but a view-model parameter cannot be reused across screens. A callback that takes only the field would push the toggle logic back into every caller, which is exactly the drift I want to remove.

On this screen, sort and ascending now get collected at the top of SelectorConfigurationsScreen next to configurations. The actions slot calls SortMenu with the two SortOrder pairs and forwards order and direction to viewModel.setSort. Once the private menu is gone, the Box, DropdownMenu, the Sort icon and the SortMenuItem import are no longer needed here. The SortOrder import stays because the new SortMenu call uses it, and remember/mutableStateOf stay because the rename and delete dialogs still use them. The artifact screen passes its ArtifactSortField pairs the same way.

Edge cases: picking a different option must keep the current direction. Picking the selected one must invert it. The generic version has to compare options by equality, which is fine for enum values. The description string must still follow the current ascending state.

A test should pin down that rule through the callback. Choosing a new option reports the unchanged direction, and choosing the selected option reports the opposite one. It should also check that both screens still offer "Last change" and "Name" in that order.